The delivery screens pass their page content into the WebView as a "javascript:" call carrying a string literal. The tests only look for fragments inside that URL. A literal that breaks, for example because an address complement holds a newline, a quote or an unescaped backslash, still passes as long as the fragment appears. The shared test base should check that every page call is one well-formed, single-quoted literal. Tests also need an easy way to put awkward data, such as multi-line complements, into the local database before a screen opens.

Today `pagina` in the shared delivery test base reads the WebView's last loaded URL and decodes backslash escapes. It turns `\uXXXX` into the character and any other escaped character into itself. It never checks the URL's shape. So a page built from raw data with a real newline or stray quote inside the literal would decode and pass `contains` checks, even though a browser would reject the script. Also, `\n` currently decodes to a plain "n", so a test cannot assert that a multi-line complement survives.

I will first strip every backslash-plus-character pair. Then I assert that what is left matches a single function name, an opening `('`, then no quote, backslash, CR, LF or percent sign, then a closing `');`. Percent is excluded because a "javascript:" URL is probably percent-decoded before it runs. A bare `%` would corrupt the text or make it invalid. After that check, decoding maps `n` to a real newline, so tests can compare against the original data. I use `assertTrue` with the URL as the message so a failure shows what was loaded. This stays a test-side check: the app side, for example `CriaJsonEntrega`, still has to escape its output correctly. The mototaxi test repeats the regex inline, with the function name fixed to `metodoWebViewLaLo`.

To feed bad data in, I add `alterar`. It opens bancoMotoboy.db through the Robolectric application, runs a parameterised `execSQL` and closes the database. It mimics a row the poll might have stored. The cancel test should use it to set a complement of "Bloco 2\nfundos" and then expect the decoded page to contain that newline intact.